When the explore grid has top padding, the scroll position drifts after a relayout or a state restore. The first visible item comes back shifted by the padding amount instead of where the user left it. The grid should restore exactly where it was, whatever the padding.

SavedState stores the first child's adapter position and its offset, and these anchor the rebuild after a relayout or restore. setFrom records the offset as the raw view.top, which is measured from the RecyclerView's edge and so already includes the top padding. The rebuild probably lays the anchor child out starting from the padding, so it adds the padding a second time and the anchor slides down by paddingTop on every save and restore cycle. I could instead subtract the padding at the point where the anchor is consumed. But storing the offset relative to getPaddingTop() fixes the meaning of the saved value itself, and it stays correct if the padding changes between saving and restoring. I still need to check that the code that reads firstItemOffset treats it as padding-relative. With zero padding nothing changes.

I also update the class comment so it says the offset is relative to the top padding. A test should set a nonzero top padding, scroll partway so the first child is partly above the padding, then relayout or save and restore the state. It should assert that the first child's position and top come out unchanged, including when that top is negative.